The machine-type panel for this mill type misbehaves in three ways. When the axis names are localized, the "rotates about" secondary-axis choice stops working: the primary's own axis is not removed from the list, the stored secondary is not preselected, and picking X or Y is read as the wrong axis. Any edit in the general section also clears the user's reposition, head and table radio choices and the nutator checkbox. One group box also shows another box's title. Localized names should work, choices should survive edits, and each box should have its own title.

Today the resource-loading code fills AXES[0] and AXES[1] from the General resources, so the strings in the rotates-about combo are probably the localized names. The rest of the code still works against the XAXIS and YAXIS constants. It removes the primary's own axis from rotatesAboutComboModel, picks the item for itsSecRot, and compares aSelection when the user changes the combo. If the localized text differs from those constants, removeElement does nothing and setSelectedItem misses. Every compareTo check then fails, so the table-head branch falls through to the Z secondary (6) and the other branch falls through to the B secondary. In English the strings probably match, which would explain why nobody noticed.

My fix is to compare against AXES[0] and AXES[1] everywhere the combo is touched, since those are the strings actually in the model. I could have made XAXIS and YAXIS follow the resources instead, but they look like fixed constants and may be used elsewhere, so I'd rather not change what they mean. A second array, AXES2, probably feeds another list with the same X and Y names. I'll copy the localized values into its first two slots right after loading AXES, so the two lists can't drift apart. ZAXIS is still used as before for the third case and in the table-head selection. Whether Z also has a localized name that should be used there still needs a look.

The second problem is in the general-section update path. After itsNutator and itsMecof are worked out, setupRepositionSection and setupResolveNutatorSection rebuild both sections, and that resets yesRadBut/noRadBut, the hh1–hh4 buttons, the tt1–tt5 buttons and nutatorChkBox. A user who sets those and then edits a general field silently loses the choices. The rebuild has to stay, because both sections depend on itsNutator and itsMecof. So I'll record which button in each group is selected, and the checkbox state, before the rebuild, and put them back afterwards. A small helper that returns the selected button from an array, or null, keeps this short. Re-selecting by widget reference only works if the setup methods reuse the same widgets rather than making new ones, and I should confirm that. If a group has nothing selected, null means I leave whatever default the setup chose.

One edge case is that the rebuild may disable or hide buttons when the nutator state changes. Restoring a selection onto a disabled button could leave a choice that no longer applies. I'll keep the restore simple for now, but the save path should be checked to see whether it reads those disabled buttons.

The third problem is small. border6 is built from titledBorder3, so its box shows the third border's title. It should use titledBorder6, and the title text set for that border needs a check.

For tests, I want a case with X and Y resource strings that differ from the constants. For each primary 1, 2 and 3, it should check that the right entry is missing from the combo, that itsSecRot 4, 5 and 6 preselect the right item, and that picking X or Y sets itsSecRot and the letter to A or B. A second test should select non-default radio buttons and the nutator checkbox, trigger a general-section edit, and check that they are still selected. A last check should confirm the sixth box shows its own title.